In the forward-contact picker, searching filters whatever the list is already showing. Typing a longer term and then deleting characters, or refining a search, never brings hidden contacts back. The "no results" view also stays up after a later search finds matches. Search should always run against the full contact list and show the results properly.

Right now the search loop iterates over chatAdapter.chatList, which is whatever the adapter currently holds. After the first search, setChats replaces that contents with the filtered results. So each new term filters the previous results, not the full set, and widening a query can never restore contacts that were dropped. On the empty branch, noResultsLayout is shown and chatsRecycler is hidden. The non-empty branch only calls setChats, so once the empty state has appeared, a later successful search leaves the recycler hidden.

I'll iterate over buildContactList() instead, so every term starts from the complete list. That costs a rebuild per keystroke, which is probably acceptable for a contact list. Keeping a cached copy of the full list is the alternative, but it risks going stale. The HashSet still handles duplicate chats across sections, and the heading strings still drop out. In the non-empty branch I'll hide noResultsLayout and show chatsRecycler. A test should search for a term with no match, then search for a broader term, and check that the full matches appear and are visible.